The skill-order list adapter still depends on image-loading helpers with unclear names (a class `a_2`, an options type `c_2`, a load method `a`) and on gender constants from the old `util.common.Constants`. Sibling adapters have moved, or are moving, to the readable image-loader API and to `AppConfig.Gender`. This adapter should follow them, with no visible change to the rows: the other party's avatar still loads from the same URL, and the content text and type tag still follow the profile's gender. Mixed naming makes the adapters hard to read and blocks removal of the old helpers.

Today `OrderAdapter` builds its display options in the constructor with `a_2.e(context)` and stores them in a `c_2` field. In `getView` it loads the other party's avatar with `imageLoader.a(...)`, passing an `http://` URL built from the guest or host uid with the `@true@80@80@uid` suffix. Which party counts as "other" depends on whether the current user's uid equals `skillOrder.hostUid`. The gender checks that choose among the four content strings and the two type tags compare `profile.gender` against `Constants.Gender.FEMALE` and `MALE`.

What is wrong is naming, not behaviour. `a_2`, `c_2` and the one-letter `a` tell a reader nothing, and this adapter is one of several doing the same avatar load in the same opaque way. The other adapters in this group (`HostInterestAdapter`, `GuestInterestAdapter`, `DynamicAdapter`, `IndexedUserAdapter`, `GiftAdapter`) are moving to the readable API at the same time. `DynamicAdapter` and `IndexedUserAdapter` already take gender constants from `AppConfig`, so `Constants` from `util.common` is the outlier here.

My plan is to mirror the sibling adapters exactly. The field becomes the image library's `DisplayImageOptions`, the options come from a named factory method for avatar options, and the load call becomes `displayImage` with the same URL, view and options. I could keep the old helper and just add comments, but that leaves the opaque names in every call site. I could also give each adapter its own options builder, but that duplicates configuration the factory can own in one place.

The real risk is in the options themselves. This adapter used `a_2.e`. `HostInterestAdapter` and `GuestInterestAdapter` used `a_2.d`, and `IndexedUserAdapter` used `a_2.a`. All of them now move to the same avatar-options getter, while `GiftAdapter`, which used `a_2.f`, gets a separate image-options getter. Before I call this purely a rename, I need to check that `e`, `d` and `a` really produce the same options: default image, caching, rounding and so on. If they differ, some list will quietly change how its avatars look, and the factory would then need more than one avatar variant.

For the gender constants, `AppConfig.Gender.FEMALE` and `MALE` have to carry the same `getValue()` results as the `Constants` versions. Otherwise the content strings `str_skill_order_content1` to `4` and the type tags would flip. This probably holds, but I want to compare the two enums directly rather than assume it. I will leave the branch structure and the string resources exactly as they are. Other files that still import `Constants` or `a_2` need a look before those classes can be deleted.

Tests should pin down three things. For a deal where the viewer is the host, the avatar request URL is `http://` plus the guest uid plus `@true@80@80@uid`; for a guest viewer it uses the host uid. The remark stored under `<uid>_remark` still replaces the nickname when it is present. Each combination of viewer role and profile gender still picks the same content string, type text and tag background as before.